The schematic wire editor has drifted out of step with the classes it uses. It still calls helpers and fields that no longer match the bus, node, pin, undo-copy and drawing-colour APIs, so it does not fit the rest of the sheet code. Behaviour is also wrong in places. Pin names are compared by identity, so clicks on existing net pins can be missed. Joining a wire into another net does not remove the merged net from the net map. The tool can switch into wire-drawing mode even when no net was started. Wires need to start, join, draw and undo correctly.

The editor keeps nets in a map keyed by Integer ordinal. Each net's location is the root of a SchematicNode tree. A node with pinIndex 2 is a bus end whose point comes from the bus's point table. The bus tool's own description says that table is bus.nodes, that bus.segments lists the signal names a bus carries, and that the bus map is keyed by bus.fromIndex. This editor still reads bus.segments.get(groupId) for tap points and stores bus.label into refId. Every bus-end lookup therefore points at the wrong table or the wrong key. I want all of them to read and write bus.nodes and use bus.fromIndex. That covers drawNet, the two hit-test paths, the painter, addPoint and moveSegment, plus the class comment.

Most of the rest is alignment with the APIs the editor depends on. Undo snapshots should go through FileUtil.deepCopy, so that an undo record does not share node trees with the live net. Child counts should come from getChildCount. Drawing should use node.selected, drawItem.color and drawItem.selectedColor. The context field for the part's symbol is symbolView, and detaching an end node uses clearParent. Node classification currently goes through FileUtil predicates, but the editor already has its own static isAttached, isJunctionNode, isDanglingEnd and isBus, and other methods already call them. I prefer to use those everywhere. That keeps one definition of what a pinned, junction, dangling or bus node is, instead of two that can diverge. The pin check that sets startPoint.flags should read the pin's value through getNumber. That name is unclear to me, so I still need to confirm it really carries the orientation value the 0/1 test expects.

Now the real bugs. In the two pin-hit searches, node.value == pinName compares String references. A pin name read from a file or built at runtime will not be the same instance, so existing-net pins go undetected and a second net can start on an occupied pin. That should be equals. Note that equals throws on a null value, but those nodes have id >= 0 and always carry a pin name, so I think that is acceptable.

Where a drawn wire merges into an existing net, the code calls nets.remove(drawingNet). The map is keyed by Integer, so passing the Symbol removes nothing. Both places should remove by Integer.valueOf(drawingNet.ordinal). In the first merge branch the guard was ordinal < 0. Negative ordinals mark nets that are not stored under their own ordinal, and together with the wrong key that made the removal meaningless. When the merged net is a stored one, its ordinal is 0 or more and it has to leave the map, so the guard becomes >= 0.

When a wire starts on an empty pin, componentUtils.mode = 94 is set after the if/else. So the tool enters drawing mode even in the branch that shows a message and starts nothing. The assignment belongs inside the branch that actually sets up startPoint, midPoint and activeStart.

Other files move with this: the panel's settings become state, and the bus tool takes that object. Tests should check several things. A net search must find a pin whose name is an equal but distinct String. A bus end must resolve its point from bus.nodes at the index addPoint returned. Joining into a stored net must leave that ordinal out of the map. Mode must stay unchanged when no net is started. Finally, undoing a bus attach must restore the bus's point table from a snapshot that later edits did not mutate.